The inline comments in `messageLogged` describing what Ant's `BuildEvent.getTask()` and `getProject()` return say "task-builder only", which is wrong and confusing. They should state the actual return behaviour, so readers understand why the fallback chain from task to target to project works.

In `messageLogged`, the code takes `event.getTask()`, falls back to `event.getTarget()` if that is null, and then falls back to `event.getProject()`. The class name of whatever object it ends up with becomes the message prefix. The target comment already explains its null case correctly. The task and project comments both end in "task-builder only", which does not describe Ant's event accessors. As written, it suggests the project lookup could return null, and that would make the following `categoryObject.getClass()` look like a possible NullPointerException.

The fix is to make those two comments accurate. `getTask()` returns the task for task-level events and null otherwise, which is why the fallback exists. `getProject()` returns the project that fired the event, which is why it ends the chain with no further null check. This is a comment-only change, so no behaviour changes and no test is needed.